The backup test suite checks settings export and import, automatic backups and the signing key. It does not check exporting the debug logs. We want a test proving that the exported log file contains lines the app itself has just logged. Without one, a broken export could go unnoticed.

The suite drives the settings view model from the Koin graph. It writes into files from a TemporaryFolder rule and uses awaitMain to wait for background work to land. The view model already exposes exportDebugLogs taking a Uri, probably because the support flow asks users for logs. Nothing exercises it, so a regression in how it gathers or writes lines would pass silently. I am adding one test that writes a known line with Log.i under the "BackupTest" tag. It creates an empty file in the temporary folder, calls exportDebugLogs with Uri.fromFile, and waits until the file text contains the formatted line.

I am matching on "I/BackupTest: a line of the app's log" and not the whole file. The export may add other process output, timestamps or headers, and I only want to pin the priority/tag prefix and the message. The export is probably asynchronous, so a single read right after the call could race. That is why the check goes through awaitMain instead of a plain assertion. The class doc needs to mention debug logs, and android.util.Log needs importing.